The navigation destination content does not build. Every screen that takes a route argument (the chat input, the channel screens, the MFA screen and the verify-email screen) reads its arguments through a conversion that the back stack entry does not offer. The file also imports an action class from a package where it no longer lives. I want this code to compile again and to read arguments straight from the entry. The current fallback must stay: a missing bundle or a missing key gives each screen "" rather than null. The MFA screen must keep receiving its two values in the right order.

The `invoke` here switches on `kind` and, for the argument-bearing destinations (1, 15, 16, 18, 22 and 25), takes the back stack entry `p2`, calls `p2Val.arguments.toBundle()`, and reads one or two string keys with a `?: ""` fallback. `arguments` on the entry is probably already a nullable `Bundle`, so `toBundle()` has nothing to resolve against, and that alone breaks the build. The null-safe `bundle?.getString(...)` reads already treat a null result correctly. So the fix is to use `p2Val.arguments` directly and keep the rest of each branch as it is. Wrapping or converting the value further would only bring back the same kind of mismatch.

The imports have the same kind of problem. `app.ui.actions.ActionLambda` is referenced, but the capture-free actions now live in `actions.ActionLambdas`, a plain `() -> Unit` that does nothing whatever its `kind`. I'll import it aliased as `ActionLambda` so that every existing construction site in this file compiles unchanged. Renaming each use would be noisier and wouldn't change behaviour. The explicit `kotlin.jvm.functions.Function0` import is probably unnecessary in Kotlin, where function types are written directly, and it may confuse resolution next to the new `() -> Unit` class, so I'll drop it. `FlagSetter` is being tightened at the same time, to `Function0<Unit>` over the Compose `MutableState`, so whatever this file hands it should still type-check. The other places that build these actions still need a look for the same stale import.

For edge cases, I need to keep the two-sided fallback for every branch: a null bundle and a present bundle missing the key must both yield "". Kind 22 reads `mfaTicket` first and then `allowedAuthTypes` through a second read of `arguments`, but `AuthScreens.MfaScreen` takes `allowedAuthTypes` before `mfaTicket`. That swap is easy to break while editing the two lines, so I'll leave the order exactly as it is. The comment there refers to "its own bundle conversion". After this fix there is no conversion, just a second read of the same property, so the wording should at least not mislead.

A test should render each argument destination with a populated bundle and check that the screen gets the exact value. It should also run with a null bundle and with an empty bundle, and check that "" arrives each time. For kind 22 it should use distinct ticket and auth-type values and assert that `MfaScreen` receives them in its parameter order, not the read order.